The data-binding classes look up their view ids through separate ViewIds classes, and these live in different packages (res, app.res, app.ids). The ids should come straight from the project's generated resources (com.veldator.design.R) so they match the layouts and there is one source of truth. The binding slot numbers must stay the same.

Right now EditBinding imports res.ViewIds and fills its static viewIds SparseIntArray from ViewIds.titleBar, editLayoutSecond, editSecond, editLabelSecond, editLayoutFirst, editFirst and editLabelFirst, mapped to slots 1 through 7. The sibling bindings do the same thing, but they import ViewIds from res, app.res or app.ids. If any of those holder classes falls out of step with the inflated layouts, findViewById-style lookup puts the wrong view in a slot, or none at all. I want every binding to key its map on R.id instead. I'm not adding yet another shared constants class, because the layouts already define the ids and R is generated from them.

For this file, the fix is to swap the import for com.veldator.design.R and use R.id.* in the static block. Each slot number stays as it is, and so does the comment about second-row views taking 2 to 4 and first-row views taking 5 to 7. The other binding classes need the same change. After that I should check whether anything still uses the old ViewIds classes before removing them. A test should inflate each layout and confirm that every bindings index holds the expected view type, for example that slot 3 here is editSecond.